The timetable screen reads the date of a day-strip entry in about ten places: the first load, after a delete, after returning from the editor, on day taps, on paging, from the date picker, from the filter sheet and from the refresh subscription. Each time it casts the entry to VerticalDayModelSelected before reading its date. The cast adds nothing, clutters every call site and probably raises "no cast needed" warnings. It also hides a mistake if the list's element type ever changes. Those reads should access the date directly, with unchanged behaviour.

Throughout the fragment, the selected date comes from the same expression: take the entry from dates at some index and cast it as VerticalDayModelSelected?. The index is the adapter's selectedPosition, a tapped or picked position, or the fixed index 30, which is today. Then read date. The first-load path uses the same pattern on currentDates[30], without the nullable cast. The value then goes to loadEvents with windowChanged true, or false for paging, or to presenter.getErrorMessage for the tvDate header, or to StringUtils2.parseCalendar in the date-picker setup.

The casts can go only if the element type of dates and currentDates already exposes date. I'll check the declaration and the list setup in onViewCreated before touching anything. If they are already typed as lists of VerticalDayModelSelected, every cast is an identity conversion and probably produces a compiler warning. It also makes a reader wonder whether the list holds other model types. If the declared type were some broader base without date, removing the casts would not compile. That would at least surface the problem at build time, not as a ClassCastException at runtime.

I prefer dropping the casts to the other options. One alternative is keeping them and suppressing the warning, but that just preserves noise. Another is pulling the repeated expression into a small helper for the selected date. That would reduce duplication, but it is a wider refactor than this needs and would change the shape of several call sites. Dropping the cast is the smallest edit that lets the type system carry the information the casts currently restate.

Nullability needs care at each site. Where the code reads dates?.get(...)?.date, dates is nullable, so the result of get goes through a safe call. The old cast to a nullable type behaved the same way. A null dates still yields a null selectedDate passed to loadEvents or getErrorMessage, exactly as before. For currentDates[30].date the old cast was non-null, and the new read is non-null too, so a plain property access keeps the meaning. An out-of-range index still throws from get in both versions. The comments say the list holds 61 entries, with 30 as today. The guard in the date-picker callback that skips null or negative positions stays as it is, so no new index paths appear.

Nothing outside these expressions needs to change. The loadEvents calls, the windowChanged arguments, the scrollToPosition and selectPosition calls, and bottomSheet.dismiss all stay the same. The declaration of dates may need a look if the build fails, but I don't expect to touch it. I'll run a build to confirm the "no cast needed" warnings are gone and no new errors appear.

Since this is a behaviour-preserving cleanup, a test only needs to pin down that reads still pass the right value. On first show, the header text should come from the entry at index 30. Tapping a day should load events for that entry's date. After a delete or a successful return with request code 9132, the reload should use the adapter's selected position. Picking a date with no entry in the strip should leave the header and selection untouched. Any existing tests around loadEvents arguments should pass unchanged.